Each activity uses its own name for the same fragment callbacks: onFragmentBackRequested, onChildFragmentResult, onFragmentDismissed, onFragmentFinished and others. The names no longer line up with the shared base activity. VoucherActivity should override the unified callback names so it compiles and keeps its back and next-step navigation.

VoucherActivity overrides two fragment callbacks from AppBaseActivity. onFragmentBackRequested just calls onBackPressed. onChildFragmentResult checks the fragment type, starting with VoucherEntryFragment, and moves to the next recharge step. The base contract is being unified across the app. Other activities are moving their version of "fragment wants to go back" to onFragmentDetached and their "fragment produced a result, advance" to onFragmentAttached. VoucherActivity has to follow, or its @Override annotations stop compiling and its flow stops reacting.

The mapping follows what the other activities do. FavouriteActivity and PaymentActivity already send their back/dismiss handler to onFragmentDetached and their result handler to onFragmentAttached, so I rename the same way. I keep the method bodies unchanged so behaviour stays identical. The Fragment parameter type stays the same. A test should check two things: a detach from a voucher fragment still triggers back navigation, and an attach from VoucherEntryFragment still advances the recharge flow.